The composable lambdas in ScreenContent and several sibling classes copy `Composer.Empty` into a local named `empty` and then compare remembered slot values against that alias. Related classes do the same with `unit` and with `companion` for Modifier. The aliases add indirection and no meaning. Every remember check should name the real sentinel directly, so readers can see at once that it is the standard Compose "nothing stored yet" check. The caching behaviour has to stay the same: same keys, same action codes, same identity comparison.

In ScreenContent's invoke, just after reading `isLoading` and binding `viewModel = scope`, the code declares `val empty = Composer.Empty`. Every remember block in the branches below follows the same pattern. It calls `changedInstance` on `viewModel` or `activity`, reads `rememberedValue()`, and if the instance changed or the value is identical to `empty`, it builds a fresh `MainActivityAction` or `ActivityAction` and stores it with `updateRememberedValue`. Several branches use this pattern: the onAction block with code 1, the dismiss/confirm pairs (11/4, 5/6, 7/8, 9/10), and the primary/secondary/tertiary trio with codes 0, 2 and 3. All of them compare against the local `empty`.

The problem is readability, not behaviour. A local called `empty` looks like a domain value: it could be an empty list or an empty string. The reader has to scroll back to learn that it is the composer's slot sentinel. The same alias shows up in ScreenContentLambda, ComposeContentLambda and ScreenLambda. ComposeContentLambda also aliases `Unit` as `unit`, and ActionButtons aliases `Modifier` as `companion`. These are all the same kind of noise, so I want to clean them up together and keep the files consistent.

I considered two other options. One was to keep the local and rename it to something like `emptySlot`. Another was to add a small helper such as `isEmptySlot(value)`. Either would still leave one indirection between the reader and `Composer.Empty`. A helper would also hide the `===` identity check that the comments call out as essential: an equal but distinct object must not count as empty. Writing `onX === Composer.Empty` inline keeps both the identity comparison and the sentinel's real name visible at every site. The cost is that the object gets dereferenced at each site instead of once. That is trivial, because the local was only ever an alias for that one object.

There are a few edge cases to check. In ScreenContent the `empty` local sits inside the `isLoading` scope, so every use has to be inside that scope too. Replacing each one removes that dependency entirely. I need to catch every comparison, including the repeated `onDismiss`/`onConfirm` blocks that share names across branches. If I miss one, the file won't compile, which is easy to spot. In ScreenLambda and ComposeContentLambda, the explanatory comments that were attached to the local should move so they talk about `Composer.Empty` itself. Otherwise they end up describing a variable that no longer exists.

Some related cleanup also needs to happen. In ComposeContentLambda, the `unit` returns become `Unit`. In ActionButtons, `companion.fillMaxWidth()` becomes `Modifier.fillMaxWidth()`. The unused `ButtonDefaults` import and its suppressed dummy variable go away in ActionButtons. I don't touch the `changedInstance` keys, the action codes, the group keys passed to `startReplaceGroup`, or the unkeyed remember blocks in ScreenLambda. Those blocks store once and ignore later state changes. Whether that is right is a separate question and outside the scope of this rename.

For tests, the key property is that remember caching is unchanged. On the first composition each callback is created once. On recomposition with the same `viewModel` or `activity`, the same instance comes back. On recomposition with a different instance, a new action is built. Each dismiss and confirm pair must keep its own code so the buttons do not swap effects. A compile check across all the touched files also confirms that no reference to `empty`, `unit` or `companion` is left behind.